Activities name their screen-setup hook and title setter inconsistently: some use setupViews, others initView, and the header title goes through setHeaderTitle. The shared base activity should have one naming for these, and the recite settings screen should follow it and keep compiling and behaving the same.

Right now ReciteSettingActivity calls setupViews from onCreate, overrides it from BaseFragmentActivity, and sets the header with setHeaderTitle. At the end it builds a GroupedCardAdapter, assigns itself to the adapter's callbacks field, and gives the ListView the adapter's onItemClickListener. The base activity and the adapter are being renamed elsewhere. The base hook becomes initViews and the title setter becomes setTitleText. The adapter's fields become cardAdapter and itemClickListener. This screen has to follow, or its @Override fails. Having the activity assign itself to a field called cardAdapter reads oddly, but I match whatever the adapter declares and do not redesign it.

Only names change here. The comment that the inflater must be assigned before any createCheckboxRow or createTextRow call still applies, so the order in the method stays as it is. ReciteBookProgressActivity and SwitchLocalStorageActivity get the same renames. Any other subclass still calling the old names needs a look. A test should check that the settings title appears and that tapping a row still reaches the activity's callback.